The shop's taxi widget and the screens around it are full of hand-copied literals. One is an icon column position written as a pre-computed float that only happens to equal the end of the info column. Another is a cancel-button height that repeats the widget's row height. Prices are also wrapped needlessly before being formatted as money. If anyone retunes the layout or the row height, these copies silently drift out of step and the widget misaligns. I want the widget's layout values expressed in terms of the values they depend on, and the redundant conversions dropped, with no visible change in how the shop looks or behaves today.

Right now `iconAreaX` is the literal 0.48000002f. The comment above these fields itself says each area starts where the previous one ends, and that 0.2 + 0.28 = 0.48. So the number is just `infoAreaX + infoAreaW` evaluated by hand, with the float rounding baked in. If someone changes `infoAreaW`, the icon column stays put and overlaps or leaves a gap. Writing it as that sum makes the intent explicit. For it to compile as a field initializer, `infoAreaX` and `infoAreaW` have to be declared before it. I should confirm that ordering in the class.

The cancel button is laid out with a height of 0.09f. The nearby comment says that value matches the initial `heightPercent`, so cancel spans the full row. Using `heightPercent` directly removes the duplication. There is an edge I need to think about. If `heightPercent` is mutable and changes before this layout code runs, the button would now follow the current value rather than the initial one. I want it to track the row height, so that is the intended behaviour. Still, I should check where `heightPercent` is modified, and the comment mentioning 0.09 probably wants rewording.

The `Integer.valueOf(...)` wrappers around `upgradable.getCost()` and `GameParameters.getPriceFor(info.type)` only box an int that `TaxiUtil.createMoneyString` then takes. They add noise and nothing else, so I pass the values straight through. I should confirm `createMoneyString` accepts a primitive int. That is probably the case, since the shop already passes `getMoney()` to it. The -1 → "N/A" branch for costs stays exactly as it is.

This is part of a wider sweep. The shop now takes taxi prices from `GameParameters` and fixes the `pickPidg` typo. Other screens replace 400/700, 0.1f and layer 400 with named parameters. A test should pin that `iconAreaX` still equals 0.48 within float tolerance and that the cancel button's height equals the row height. It should also check that the buy and upgrade labels show the same money strings as before, including "N/A" for a cost of -1.